The fallback text size for the "tamanho_letra" preference is a literal 18 repeated in many activities, adapters and fragments. If the default ever changes, these copies can drift apart. Every reader of the preference should share one default, kept with the font-size settings screen.

Right now ComentarioAdapter reads the size with pref.getInt("tamanho_letra", 18) and passes it to setTextSize, which treats the value as sp. The same literal 18 appears in ReformaAdapter, CapituloModuloAdapter, StrongDicionarioActivity, DicionarioActivity, CompararActivity, ComentariosActivity, DevocionalPagerAdapter, the hymn fragments and ModuloComentariosUnoActivity, among others. Nothing ties these copies together. I'll reference a single FONTSIZE_DEFAULT constant on FontsizeActivity, the screen that owns the setting. That probably means defining it there and having that activity use it too, which still needs a look.

The value should stay 18, so nothing changes visually for users who never set a size. Stored sizes are unaffected. The comments that mention "default 18" in ComentarioAdapter and FragmentHinosFavoritos stay accurate only if the constant is 18. I'm leaving the odd standalone PreferenceManager.getDefaultSharedPreferences calls alone. A test should check that an empty preference store gives FONTSIZE_DEFAULT and that this equals 18.